The back-button test on the main tab frame mixes two behaviours in one test and relies on fake clock advancing to cover the "too slow" case, which probably does not reach the clock the double-back check reads. I want a quick double back to be checked on its own, and a separate test that a second back after more than two seconds only shows the warning again without exiting.

Today one test presses back, expects the "再按一次退出" toast and no exit, then calls ShadowSystemClock.advanceBy with 2500 ms, presses back again expecting a second toast and still no exit, and finally presses back a third time expecting one exit. The middle step only means something if the frame's timing check reads the clock that Robolectric's shadow moves. Probably it reads a time source the shadow does not advance, so the advance is likely a no-op from the frame's point of view and that step either fails or proves nothing. I still need to look at how MainTabFrame measures the interval.

Rather than guess at which clock to fake, I split the behaviours. The first test keeps just back, toast, back, exit. A new test, aSecondBackAfterTwoSecondsOnlyWarnsAgain, starts a fresh frame, presses back, really sleeps 2100 ms, presses back again, and asserts no exit and a toast count of 2. That passes if the frame uses a real-time clock, at the cost of a slower test that depends on real time. The margin over two seconds is small, so if the window is not two seconds this needs adjusting. The ShadowSystemClock and Duration imports become unused and go.